The home-screen content lambda still uses the old names for the composer's execute-or-skip check, the theme provider entry point and the helper that reports an unset late-initialised field. The rest of the project has moved to the newer composer and theme API; the image code, for example, already calls shouldExecute. This file needs to use the same API so it builds and behaves like its neighbours. Skipping on (dirty & 3) == 2 must stay as it is. Reading images, player, screens, remoteInput, launchDots or corePanics before it is set must still fail with that field's name.

HomeContentLambda has three bodies, and each starts the same way. It asks the composer whether to run, passing dirty & 1 and whether (dirty & 3) != 2. If the answer is no, it calls skipToGroupEnd. Today that question goes through tryStartGroup. The first body then wraps a new HomeContentLambda(activity, 1) in a composableLambda with key -1595540299 and hands it to LocalThemeHolder.provide with flag 6. The other two bodies read fields off the activity: images, player and screens in one, and screens, remoteInput, launchDots and corePanics in the other. Each missing field goes to ModifierUtils.reportUninitialized with its name, followed by throw null.

The trouble is that this file has fallen out of step with the API around it. The image code already asks composer.shouldExecute with dirty & 1 and its own mask check. LocalThemeHolder is also changing: its local becomes configurationLocal, and the value it holds is a TextStyleFactory rather than a DensityScope. The providing side should follow, so I will call LocalThemeHolder.ProvideConfiguration. I still need to check that it takes the same arguments as provide did: the content lambda, the composer, and an int flag.

For the three composer checks, I rename the call and leave the arguments alone: dirty & 1 and (dirty & 3) != 2, or 1 & dirty in the third body. The skipToGroupEnd branches stay as they are. That keeps the skip pattern identical, and the comment about (dirty & 3) == 2 remains true, though it still names tryStartGroup and probably needs the new name.

For the unset fields, I will call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the same names rather than keep a project helper in ModifierUtils. That is the standard way for a lateinit read to fail, and it throws the usual exception type. I keep throw null after each call. The comment already explains it: if the reporting call ever returned, throw null still ends with a NullPointerException, so the code never continues with a missing field. That comment also still names reportUninitialized and can be updated to match.

Other places in the project change too. AsyncImageKt moves from LocalTheme and DensityScope to configurationLocal and TextStyleFactory, reads theme.textMeasurer where it read colors, and calls scaleFloat where it called scaled. I also need to find any remaining callers of tryStartGroup, LocalThemeHolder.provide and ModifierUtils.reportUninitialized and check whether the old definitions can go. I do not touch the ProvideLocals call in the third body, its four provided values, its lambda key -625503990 or its flag 48.

A test should pin three things. First, a pass with (dirty & 3) == 2 skips and keeps the previous output, while other flag patterns run the body. Second, the first body installs the theme configuration, so content below it reads the value through configurationLocal. Third, reading each unset field throws UninitializedPropertyAccessException and names the right property: images, player, screens, remoteInput, launchDots and corePanics. The screens check should be covered in both bodies that read it.